The client and server counters misbehave when several threads use them at once. When the per-window TPS is computed, any send or receive recorded between reading the window counts and resetting them is silently dropped, so rates under load come out low. The "last send" and "last receive" timestamps come from a single date formatter shared by every thread that records traffic. That formatter is not thread-safe, so under load the timestamps can be garbled or the call can fail. Both counters should stay accurate and keep their current timestamp format when many threads record traffic.

Today the rate computation in PPRClientCounters reads sendCount and receiveCount, computes the send and receive TPS, moves initialDateTime to currentDate, and then calls setClientSendLastXCount(0) and setClientReceiveLastXCount(0). The increments come from incClientSendSuccess, incClientSendFailure and the receive counterparts, which run on whatever threads handle traffic. Anything recorded after the read but before the zeroing is simply wiped. It is never counted in this window or the next. The same four inc methods also call dateformat.format on one SimpleDateFormat instance held in a field, and SimpleDateFormat keeps mutable internal state, so concurrent format calls can interfere with each other.

For the counts, I won't add a lock around read-and-reset, because that would make the hot increment path contend with the timer. Instead I subtract exactly what was read, using addClientSendLastXCount(-sendCount) and addClientReceiveLastXCount(-receiveCount). Whatever arrived after the read stays in the counter and lands in the next window, which starts at currentDate. I still need to check that these add methods exist and update the underlying counter atomically, the same way the inc methods do. If they do a get-then-set, the race just moves elsewhere.

For the formatter, I could synchronize the format calls, but that adds contention on every recorded message. I could switch to DateTimeFormatter, but its S letter means fraction-of-second digits, not milliseconds. With a single S, 500 ms would print .5 instead of .500, and 5 ms would print .0 instead of .5, and 5 ms showing as .5 is the behaviour the field's comment documents. Giving each thread its own SimpleDateFormat with the same pattern through a ThreadLocal keeps the output identical and removes the sharing. The field stays transient, so it is still not restored on deserialization. That matches today's behaviour, and I am not widening this change to cover it.

PPRServerCounters has the same window reset and the same shared formatter, so it needs the same two changes so both sides behave alike. A test should start several threads that increment send and receive counts while the rate computation runs repeatedly. It should then check that the total across all windows, plus whatever is left in the counters, equals the number of increments. A second test should format timestamps from many threads at once and check that every string parses back with the "yyyy-MM-dd HH:mm:ss.S" pattern. It should also pin that a 5 ms value still renders as .5.